On the express registration screen, two things go wrong. A square photo larger than the size limits is never downscaled before upload. When the server call fails or returns an error code, the join button stays disabled, so the user cannot retry without leaving the screen. Both should work: large square images shrink, and failed submissions can be retried.

The sampling code in this activity sets hh to 800 and ww to 480 and scales by the longer side. The first branch needs w > h, and the second needs w < h. A square image matches neither, so be stays 1 and a large square bitmap loads at full size. The existing comment even says squares keep 1. I'm changing the first check to w >= h so squares fall into the width branch and divide by ww. That fits the comment's "longer side" idea without adding a third branch, and I'll update the comment to match. Small squares at or under 480 still keep 1.

For the join flow, callBackForServerFailed currently calls btnJoin.setEnabled(false). In the success callback, the branch for a non-success error code shows a toast but leaves the button as it was. Both paths should call setEnabled(true) so the user can retry. The other callback overrides probably need the same check. Tests should cover sampling for a large square image and the button being enabled again after a server failure and after an error code.